RailML import has three problems. When automatic code-type detection is switched off, the importer still uses the scanned code type and ignores the type picked in the combo. The same fault exists in the main window's 1.0 parameter setup. When the chosen log file cannot be created, written or opened, the import gets no usable log. And the log file is not reliably closed when an import ends abnormally. The combo choice should be respected, logging should always have a destination, and the log file should always be released.

In the import panel, `premessa.tipoCodice` is set from `resolveTipoCodice(scanResult)`. The comment there says `scanResult` is never null, so the combo index, which only applies when null is passed, is never used. I'll pass `scanResult` only when `jCheckBoxAutoTipoCodice10` is selected and null otherwise. The main window's `tipoCodice10(s)` has the same flaw and needs the same conditional. A test should check that with the checkbox off, the combo's type wins even when the scan detected something different.

The log setup in the file-log branch has three failure paths: `createNewFile` throws, the new file isn't writable, or the later open throws `IOException`. Each one returns or falls through without assigning `log`, so the import ends up with no log at all, or whatever was left from a previous run. Falling back to a `ParserLogFrame` in each of these paths keeps messages visible. That is better than refusing to import, and it matches what the else branch probably does already, which I should confirm. Tests should cover a non-creatable path and an unwritable path.

Closing: `logStream.close()` currently runs after the try/finally, so an exception leaves the file open. It also never resets `logStream`, so a later run could still see the old, closed stream. Moving the close into the finally block next to `sblocca()` and `threadImportazione = null`, and then setting `logStream` to null, ties cleanup to every exit path. A test should force an import failure and check that `logStream` ends up null.